If a screen asks for a second runtime permission while the first request is still on screen, the system cancels the second request. The first permission's answer is then delivered to the second caller's callback, the first caller never hears back, and the second permission is never asked again. Each caller should get only its own answer, and the cancelled request should be asked again once the first one is answered.

Today getPermission overwrites permissionListener every time it actually sends a request. Take request A with listener LA, then request B with LB before A is answered. permissionListener becomes LB, and permission becomes B. The system cancels B by returning REQUEST_PERMISSION with empty permissions, so askAgain is set and the method returns. When A's real result arrives, the re-ask branch is skipped because it only runs when requestCode != REQUEST_PERMISSION. The code then takes permissionListener, which is LB, and hands it A's outcome. LA is silently dropped, and B is only re-asked if some unrelated request code comes through.

I will keep the listener that was pending in a previousListener field whenever getPermission replaces it. On cancellation, I swap the two, so A's listener becomes current again and the cancelled B listener is parked. On the next result I capture the current listener and clear permissionListener before re-asking. Otherwise getPermission(permission, previousListener) would store the wrong listener as "previous". I also drop the requestCode restriction so the re-ask follows A's answer. The permission field still holds B, which is what must be re-requested, and the early empty-permissions return makes the old length check unnecessary. Edge cases: getPermission may call accept right away if B is already granted. A result with a foreign request code can also trigger the re-ask, and that path still needs a look. A test should request A, then B, simulate B's cancellation and then A's grant, and assert that LA gets A, B is requested again, and LB later gets B's result.